The view models compare each repository response's code against the shared `Response.Status` values (SUCCESS, LOADING, ERROR) by calling `getStatus()`. The status code on `Response.Status` is becoming a plain Kotlin property, so those calls in the transaction history screen no longer build. The goal is for the screen to build again with the same behaviour for loading, success and error when loading history or cancelling a transaction.

In `TransactionHistoryViewModel`, `getTransactionHistory` and the cancel-transaction call both observe LiveData from `RetrofitRepository`. They branch on `response.code` by comparing it with `Response.Status.SUCCESS/LOADING/ERROR.getStatus()`. With the status exposed as a Kotlin property, Kotlin callers probably can no longer call the Java-style getter by name, so every comparison has to read `.status` instead. I could keep a `getStatus()` function on the enum for compatibility. That would likely clash with the getter the property already generates, though, and it would leave two ways to read the same value. Switching the callers is the cleaner fix. Only the way the value is read changes. The comparisons, the branch order and the side effects in each branch (`baseHideProgressBar`/`baseShowProgressBar`, `isLoadingShown`, and the history reload after a successful cancel) all stay as they are.

The same rename has to reach every view model that checks status. Forgot-password, confirmation-balance, invitation-task and follower are among them, and the rest of the project still needs a search for leftover `getStatus()` calls. Nearby call sites may need related adjustments, such as the `ResponseWithBena` type argument or an explicit `setUserInfo` call where property syntax no longer fits. A test should feed each status code to both observers and check that the matching branch runs: the progress bar is shown or hidden and `isLoadingShown` is toggled as before, and a successful cancel triggers the history reload.